When a Paystack top-up fails, the failure screen shows the wrong amount. The Paystack success path also posts its response through a context field on AddMoneyActivity that is not the one the rest of the screen uses. Both paths should use the amount the user actually typed and the activity's usual context, so what users see matches what they paid.

PaystackTransactionCallback reads several fields straight off AddMoneyActivity. On error it dismisses progressDialog and puts enteredAmount into the "TAMOUNT" extra for TransactionFailActivity. On success it builds the "paystack_response" request URL from apiContext while also sending amount. AddMoneyActivity is being reshaped so the typed amount lives in a single amount field, and the duplicate fields are dropped. That includes enteredAmount, apiContext, localeContext, loadingDialog and selected. So the callback has to switch to amount and context, or it stops compiling. That also removes the mismatch where the fail screen and the server request could disagree on the amount.

The Kotlin handler that processes the Paystack response also moves from loadingDialog to progressDialog and from selected to selectedPayment, so every reference has to change together. A test should pay through the Paystack option and check that TransactionFailActivity receives the reference as "TID" and String.valueOf(amount) as "TAMOUNT". It should also check that the success path reaches TransactionSuccessActivity with the amount as an integer string.